The saved-state class for a suspended user-list load does not build. It imports Continuation and ContinuationImpl from unclear single-letter packages that do not resolve, and it resumes through a static helper on ChangeNameFragment. It should resolve against the Kotlin coroutine runtime and resume the fragment's load properly.

UserListContinuation extends ContinuationImpl and imports both it and Continuation from h.r and h.r.k.a. Those names are unclear and do not match the kotlin.coroutines packages, so the class cannot compile against the coroutine runtime. Its resume path ORs Integer.MIN_VALUE into label, which marks the call as resumed so loadUserList continues from the saved label. It then calls ChangeNameFragment.loadUserList(this.owner, this) as a static method. In Kotlin that function is a private suspend member, so no such static entry exists for Java to reach.

I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I am also making loadUserList public in ChangeNameFragment so Java can call this.owner.loadUserList(this), passing the continuation as the trailing argument. An alternative is a @JvmStatic wrapper, but a member call is simpler. The label sign-bit handling stays as it is. A test should check that resuming continues the load and fills userList rather than restarting from scratch.